The search list's view binding cannot be inflated without a parent view. Kotlin callers cannot pass null at all, and Java callers get nullness warnings. Screens that build the list standalone, such as dialogs or sheets, need to inflate it with no parent. Inflating that way should be allowed.

Today `SearchListBinding.inflate` marks `parent` as `@NonNull`. Kotlin reads that as a non-null `ViewGroup`, so a caller that has no container cannot call it. The body never actually needs a parent to inflate. It calls `inflater.inflate` with `attachToRoot` false, so it gets the new root rather than the parent, binds from that root, and only attaches by hand when asked to. `LayoutInflater` accepts a null root in that mode. The annotation is therefore stricter than the code. Relaxing it to `@Nullable` with the added androidx import fixes the API without touching the logic. I prefer that to a separate parent-less overload. It also matches the `(inflater, @Nullable parent, attachToParent)` shape of the new `ListBinding`.

One edge case remains. Passing null with `attachToParent` true is probably still an error, because the manual attach presumably calls `addView` on `parent`, and that branch needs a look. A test should inflate with a null parent and no attach, then check that the root and the bound child views are non-null.